The number-checking helpers used by the book commands and the book-redeem listener have names that suggest they accept only whole numbers. In fact they accept anything Java can parse as a double, including decimals, exponents, "NaN" and "Infinity". This misleads anyone reading or changing the command code about what input reaches each branch. The helpers should be renamed everywhere so their names match what they really accept, and related comments should be updated to match. Nothing players or admins see should change: every amount that is accepted or rejected today should get the same result afterwards.

In this command class, the admin branches split an argument like "a:5" and check the part after the colon with MoneyBook.isInt and MoneyBook.getInt(...) >= 0. They then cast the result to int before comparing it with max_money_admin. The player branches, for one or two arguments, gate on isInt(args[0]), cast getInt(args[0]) to int, and reject values below zero with no_moneyvalue. getInt returns double, and the Javadoc on getInt says it yields 0.0 for unparseable input. A comment elsewhere notes that isInt accepts whatever Double.parseDouble accepts. So "2.5" or "1e3" already pass the gate here, and the name is simply wrong.

I could instead make isInt reject non-integers, but that changes behaviour, which this task rules out. The other command class and the listener work with double amounts. The listener parses the amount out of the book's lore after the "$". That text is probably produced from a double formatted as a string, so an integer-only check would likely stop books from being redeemed. Renaming to isDouble and getDouble keeps every code path identical and makes the names honest.

Every call site has to move together, or the project won't compile. That means the MoneyBook definitions and getInt's Javadoc, both command classes and the listener. It also includes the comments that mention isInt, such as the note that "a:5" fails the check, and the one listing "1e3", "NaN" and "Infinity". In this file the int casts and the >= 0 and < 0 checks stay exactly as they are. Fractional input keeps being truncated by the cast, and the admin-branch comment about zero being accepted still holds. I'm not touching any of that here, because the goal is a pure rename.

A test should show that behaviour is the same before and after for a spread of inputs. For the player and admin forms that means "5", "0", "2.5", "-1", "abc", "a:5", "a:-1" and "a:NaN", each producing the same message or book as today. A clean build with no remaining references to the old names confirms that nothing was missed.